When a user finishes a survey opened from an activity's detail screen and comes back, the survey row still looks untaken until the screen is reloaded. It should show as completed right away, matching what the next load will show.

Today ActivitySurveysAdapter only gets its rows through setData, which appends surveys and notifies. Nothing updates a row after the user completes a survey in the web screen. The takenByUser flag only changes on a fresh fetch, so the completed layout stays hidden on return. The detail activity does not yet receive the FinishedSurveyEvent carrying the url that was opened. So I want an adapter method that takes that url, sets takenByUser on every survey whose link matches, and calls notifyDataSetChanged. The activity subscribes to the event and forwards event.url.

The match has to compare against URLHelper.constructUrlFromBaseUrl(link), not the raw link, because the opened url is probably the expanded form. Using filter and forEach marks every matching survey, even when two rows share a link. A url that matches nothing leaves the list alone. The test should have the web screen return its own started intent with finishedSurvey set. It should then wait until the single survey row shows completedSurveyLayout as visible, while the detail screen stays open.